The image store code imports Room and coroutine types under made-up aliases such as SqlStatement, SqlQuery, CoroutineQueries and Dispatcher. Readers cannot tell which library type they are looking at. References should use the real type names, with no change in behaviour.

Right now ImageBatchInfoWriter imports SupportSQLiteStatement under the alias SqlStatement. Both of its bind overloads declare their parameter with that alias. The bind that takes Any casts the value and passes it on, and the ImageBatchInfo bind writes the id with bindLong for kind 0. The same aliasing shows up in the fetch-info inserter and updater and in ImageBatchDao, which uses SqlQuery for RoomSQLiteQuery. LocalImageStorageRepository goes further: it imports CoroutineDispatcher twice, as Dispatcher and as WorkerDispatcher, which makes one type look like two. The aliases add nothing, and they hide which Room API is in use.

I am dropping the aliases and using the real names throughout, not inventing a shared alias file. Every overridden signature has to match the EntityWriter base once the alias is gone. The type is the same, so compiling is the main check, plus the existing DAO and repository tests. I still need to look at the other files for leftover alias uses, and leave aliases like ComposeUtils alone for now.